Three screens update their progress bar through a call that appears to pass false for animation, yet the bar animates, because that argument is ignored in favour of its default. The calls should state the animation setting they actually get, so readers aren't misled.

Right now setRange in IdentityDocumentCheckScreen calls ProgressBarKt.setNewProgress$default with from, to, false, 4 and null. The mask 4 makes the third parameter fall back to its declared default, so the false is thrown away. That default is true, so the bar animates. The existing comment already warns about this, which shows the call reads wrong. UploadingScreen and AdditionalDocumentVerificationScreen use the same pattern with the same arguments, so all three need the same fix.

I could change only the literal to true, but the mask would still override it, and the defaults helper with its mask and trailing null is hard to read. Calling setNewProgress directly with true makes the value real and keeps today's animated behaviour. This matters because someone who later changes that flag should see the effect. The old comment goes and a short note about the default replaces it. A test should check that the bar still animates to the new range on all three screens.